The catch blocks in the adapter's bind code name their exception variables e2, e3 and e4. The numbering carries no meaning and makes the code look like the blocks depend on one another. I want these handlers to use the ordinary name for a caught exception so the code reads cleanly and matches the rest of the project's style. Logging behaviour must not change.

In MyVideosAdapter's binding logic there are three separate try/catch blocks. One formats the file size with Utils.formatSize, one formats the duration with Utils.formatDuration after parsing it with Long.parseLong, and one checks activity.getBoostService() to decide the delay. Each catches Exception and logs through AppLogger.error against MyVideosActivity.class. Their variables are named e2, e3 and e4. Each catch variable is scoped to its own block, so the numbering avoids no clash and only suggests a relationship that doesn't exist. I rename all three to e. Since the scopes don't overlap, this compiles and does not shadow anything, as long as no enclosing variable in the method is already named e. I need to check that, because a clash would cause a compile error.

The log messages keep their exact text and concatenation. The size and duration messages append the exception itself, while the MicroCast message appends e.getMessage(), and I leave that distinction alone. Nothing else in the method changes, including the size-check guard and the fallback to the raw duration string. This is a pure rename, so no new test is needed beyond confirming the build passes and any existing adapter tests still pass.